This playlist manager does not work against the current Playlist class. It still uses an older file reader/writer and expander interface whose class, state, method and field names no longer match those that the other two audio player managers now use. Loading, saving, expansion and cancellation in this player should work the same way as in its siblings. The expanded playlist should carry the original playlist's last-modified time, path, name and cache key. The same shared test suite should then be able to run all three managers.

Right now this manager keeps its `loader` field typed as `Playlist.PlaylistFile`. It calls `read` and `write` on it, checks `isReading`/`isWriting`, and cancels by setting `Playlist.PlaylistFile.State.CANCELLED`. After a load it tests `hasFailed()` and computes the age from `timestampMillis`. On the expansion side it checks `isPreparing`/`isExpanding`, and it copies `description`, `artwork`, `category` and `flags` from the source playlist into the expander. It then chains `setTracks(...)` and `expand()`. The two sibling managers are being moved onto `Playlist.PlaylistLoader` and the newer `PlaylistExpander` surface, and this one has to match. Otherwise the shared playlist code has two incompatible shapes, and one parameterized test cannot drive all three players.

The fix is a rename and remap, not a redesign. The loader becomes `Playlist.PlaylistLoader`. `read` becomes `load` and `write` becomes `save`. The cancelled state becomes `PlaylistLoader.LoaderState.CANCELLED`, the failure check becomes `isFailed()`, and the age uses `lastModified`. In `onDestroy` I use `isLoading() || isLoaded()` for the loader and `isRunning() || isDone()` for the expander, the same predicates the sibling in the 038 player uses. I am not sure `isLoaded()` and `isDone()` mean the same as the old "writing" and "expanding" states, so their exact semantics in `PlaylistLoader` and `PlaylistExpander` still need a look. For the expander I copy `lastModified`, `path`, `name` into `playlistName`, and `cacheKey`, then call `expand(files, titles, descriptions, trackTypes).build()`. That matches the other two managers exactly, including the 035 player's move from `name` to `playlistName`.

I could keep a thin adapter that maps the old names onto the new classes. I won't, because the other managers call the new API directly, and an extra layer would just be another place for the three to drift apart. The surrounding control flow stays as it is. The clock is still read before loading, so read time does not count toward the age. A `maxAgeMillis` of 0 or less still turns the age check off, and a negative age still counts as stale. The save path still swaps in a new loader built from the playlist and leaves a running save alone in `onDestroy`, because the status is `SAVING`.

Some things need checking elsewhere. `PlaylistLoader` needs a constructor that takes a `Playlist`, for the save path. The place where this manager turns the loaded data into a `Playlist` probably needs the same change as the 038 player's move from `getPlaylist` to `toPlaylist`. The `loader != null` checks right after construction can never fail; they are harmless and I leave them. I also need to confirm that `Playlist` exposes `lastModified`, `path`, `name` and `cacheKey` as fields this code can reach.

The parameterized test should run this player alongside the 035 and 038 players and record the broadcasts. It should cover three load cases: a missing file gives `PLAYLIST_NOT_LOADED` with its status, a fresh file gives `PLAYLIST_LOADED`, and a stale or future-dated file is rejected. A save should produce `PLAYLIST_SAVED`. An expansion should produce `PLAYLIST_EXPANDED` with the source's name, path, last-modified time and cache key carried over. A cancelled load should leave the status at `LOADING`.